The adapters keep their Context in a field called `s`. The name says nothing, and it differs from the `mContext` name used elsewhere in the codebase. The click listeners that open the full-screen player, profile cards and topic pages should reach the context under a clear, consistent name, so this code is easier to read and maintain.

Right now this listener opens `FullScreenPlayActivity` by calling `startActivity` on `postAdapter.s` and passing the same `s` as the Intent's context. The only trouble is the name. `s` doesn't say it's a Context, and other adapters already use `mContext`. I'm renaming the field to `mContext` on the adapters instead of adding a getter or passing a Context into each listener. A rename keeps every call site a one-word swap and leaves behaviour alone. The extras stay exactly as they are: "videoId" and "url" come from the first image entry, and "type" is 1. So the existing requirement of a non-empty image list still holds.

The field is public and read directly, so every reader of `.s` has to change together. That covers the post, company, search and topic listeners and the video-info callback, and there are probably others still to find. The whole build will catch anything I miss. A test should check that clicking still starts `FullScreenPlayActivity` with the same extras.